The workout tab code uses misleading local variable names. The loop over the saved type order calls each value `i`, and the value read from `getSavedCount` is stored as `type` even though it is a count or level. These names should say what the values really hold, so later readers do not misread the exercise list code.

In WorkoutTabFragment the list builder loops over SettingsStore.getTypesOrder(activity) with an int called `i`. That reads like an index, but the value is an exercise type and goes straight into buildExerciseItem. Inside that method, the result of ExerciseDataHelper.getSavedCount(activity, id) is stored in a local named `type` and passed to the TextItem constructor as its last argument. That name clashes with the real type used in the loop and hides that the value is a saved count. I think of it as the plan's level.

I am only renaming locals. The loop variable becomes `type` and the count becomes `level`. Behaviour stays the same: the same calls, the same order and the same constructor arguments. There are no edge cases to think about. This matches the naming cleanup in the other fragments, for example `calory` becoming `calories` and `integer` becoming `status`. A test would just confirm that the item list is unchanged, though compiling is really the only check needed.